Refreshing the photo list while photos are on screen can break or glitch the display, because the background load empties the list that the screen is still showing. The load should build its new URLs separately and leave the displayed list untouched. A failed request or unparseable response must still keep the previous photos.

Today PhotoLoadTask downloads the body and parses it as a JSONArray. If parsing works and activity.photoList is non-empty, it clears that list and fills it with the new URLs. This probably happens in the background method, so it changes a list the UI probably still reads, perhaps through an adapter, with no change notice on the main thread. That is where the display breaks. Clearing later or guarding with a size check would still change the shown list off the main thread.

So instead of clearing, I give activity.photoList a new ArrayList once the body parses and fill that one. The old list stays intact for whatever holds it. A failed request or a body that is not a JSON array still leaves the previous URLs in place. activity.photoList must be assignable, and how the new list reaches the display, probably in onPostExecute, still needs a look. A test should start a refresh while photos are shown and check that the shown list never changes mid-load. It should also check that a failing request keeps the old photos and that its toast appears.